The template tab's rule list still treats each row as a danmu mapping rule and shows its name with a count of mappings. The rules are now danmu templates that match on conditions, so the mapping count means nothing. Each row should show the template's name and a short description of what it matches. Rows should also carry a test key that names them as danmu templates.

Right now ListSectionItem casts each entry of `items` to DanmuMappingRule. It renders `rule.name` and a second line of `rule.mappings.size() + " 条映射"`. The clickable column is tagged `"mapping-rule." + rule.id`. Selection and pending-delete state come from comparing `rule.id` with `state.selectedId` and `state.pendingDelete`. The list now holds ConditionRule entries, so that cast is wrong, and the mapping count does not fit a rule that is defined by what it matches. The key selector for kind 29 in ItemKeySelector needs the same retyping to ConditionRule, and I'm changing it alongside this.

I'll cast to ConditionRule and keep everything that depends only on `id` and `name` as it is. That covers the selected highlight, the open-edit click and the delete button with its "删除中" label. For the second line I'll call ButtonColors.matchDescription(rule) rather than build the text inline. The rule editor and other views can then phrase a rule's match condition the same way. I still need to check that this helper handles a rule with no conditions without returning an empty line. I'm renaming the test tag to `"danmu-template." + rule.id`, and any UI tests that look up `mapping-rule.` tags will need updating. A test should pin down three things: a row shows the name and the match description, selection highlights the right row, and delete disables the button while it is pending.